Several screens each parse a failed response's error body into an ErrorReq with their own copy of the same code: a null check, then a Gson parse that falls back to null on malformed JSON. Reading the error body should happen in one shared place, so the screens cannot drift apart. What the user sees should not change.

In NewWorkStepOverViewFragment's error branch, and in the work package fragment, the progress popup and both list adapters, the code builds a Gson, checks response.errorBody() for null, converts the byte stream with UtilityFunctions.convert, parses it into ErrorReq, and catches JsonSyntaxException to give null. Only the variable names differ, apart from whether the Gson or the converted string is held in a local variable. UtilityFunctions already holds convert and other shared static helpers, so a static method there that takes the okhttp ResponseBody and returns an ErrorReq or null fits best. I prefer it to a base class or a Retrofit converter, which would change the surrounding call structure.

The edge cases have to keep their current results: a null body returns null, and non-JSON returns null. Each caller still handles a null ErrorReq or a missing description, so the toast text does not change. After the swap, JsonSyntaxException can go from these imports, and so can Gson where nothing else uses it. A unit test should check the three cases: a null body, a malformed body, and a valid body with errorDesc.